WarnListFragment overrides its lifecycle callbacks under the unclear short names b and o_. That hides when argument reading and view unbinding actually run, and it does not line up with the rest of the fragment code. The callbacks should use the standard names onCreate and onDestroyView so the lifecycle reads plainly.

WarnListFragment overrides b(Bundle) and o_() from SupportFragment. From the bodies I can tell what they are. The first reads the alarm list out of getArguments() after calling super, so it is onCreate. The second calls unbinder.unbind(), and the unbinder is set in onViewCreated, so it is onDestroyView. The Javadoc and comments already speak in those terms. Only the signatures carry the opaque names, and that makes the lifecycle order hard to follow. I am renaming both overrides and their super calls to onCreate and onDestroyView in the same step. The bodies stay exactly as they are.

This only compiles if SupportFragment, and the fragment class under it, exposes these methods under the standard names. So the other fragments have to move at the same time, including FactorySettingFragment, GatewayFanProgramFragment, HeatPumpFragment, FanControlFragment and BaseFragment. I also need to check that any remaining short-named callers, such as h() used for arguments, still resolve. A useful test opens the fragment with a list, confirms it is read in onCreate, and confirms the view is unbound once when it is destroyed.